VoiceSearchFragment cannot be injected under SearchActivity. Its provider module declares a subcomponent, but nothing maps the fragment class to that subcomponent's factory, so dagger.android cannot look it up at injection time. Make VoiceSearchFragment injectable again.

Right now VoiceSearchFragmentProvider_BindVoiceSearchFragment is a Dagger module that lists VoiceSearchFragmentSubcomponent in its subcomponents attribute, and that is all it does. dagger.android finds an injector by looking up the injected object's class in a multibound map of AndroidInjector.Factory entries. Because this module never adds VoiceSearchFragment to that map, the fragment's injector probably cannot be found, even though SearchActivity's graph installs the module. The activity modules in the same set, such as ActivityBuilder_BindPDPActivity and ActivityBuilder_BindTGHActivity, have the same gap and get the same fix.

The fix is an abstract @Binds @IntoMap @ClassKey(VoiceSearchFragment.class) method. It binds VoiceSearchFragmentSubcomponent.Factory to AndroidInjector.Factory<?> and needs imports for Binds, ClassKey and IntoMap. @Binds needs no provider body, which suits an abstract module class. The key must be the fragment class itself and not a supertype, because lookup is by the exact class. I should probably check that the nested subcomponent declares a Factory, not a Builder. A test should inject a VoiceSearchFragment hosted in SearchActivity and confirm the injection succeeds.